The focus listener and bind code in VipNewBooksAdapter carry casts the compiler does not need: the holder is cast to the type it already has, and the focused card's first child is cast to ViewGroup before being handed to the animation helper. This noise makes the adapter harder to read and draws IDE warnings. It should read cleanly and behave exactly as before.

In onBindViewHolder the holder is already typed as BookViewHolder, probably through the adapter's generic parameter, so casting it to BookViewHolder again before assigning bvh does nothing. The focus change listener gets the first child of the focused view and double-casts it to ViewGroup before calling starLargeAnimation or starSmallAnimation. I still need to confirm that AnimationHelper's methods accept a plain View. If they do, the outer ViewGroup cast is useless, and dropping it also means a non-ViewGroup child would no longer throw a ClassCastException. If they only take ViewGroup, removing the cast would not compile, so the signature decides this. The inner cast on v is needed for getChildAt and stays.

Nothing at runtime should change: the same view gets the same background colours and the same animation. The instanceof check stays as it is. The sibling VipLableBookDetailAdapter has the same casts and gets the same treatment. Any cast removed where it feeds arithmetic, such as a float cast in a division, needs its own check rather than this reasoning. A focus test should confirm the large and small animations still run on the first child.